The highlight button view no longer compiles against the reorganised kiosk/CyneZa API. The dimension resource class now lives in the `resources` package, not `res`. The manager no longer provides the old theme-colours accessor, so every place that colours a snackbar or picks a fallback main colour points at something that is gone. The view should build again and keep using the kiosk's primary colour and primary dark colour the way it does today. That covers the error snackbars for unreachable issues, disk space, aborted downloads and connection errors. Its visible behaviour should not change.

This view takes its colours from `CyneZaManager.getInstance().getThemeColors()`. It reads `getPrimaryColor()` for every OK snackbar it shows. Those snackbars cover the issue-not-reachable case (one variant attached to the Activity's content view, one to the view itself), the disk-space alert, the download-abort message and the connection error shown after a failed purchase flow. It reads `getPrimaryDarkColor()` as the fallback in the main-colour helper when the context is not a `ColorTheme.ThemeProvider`. It also imports `DimenRes` from `res`.

Both of those references are now wrong. The surrounding code is being moved onto a reorganised API. In other views, `DimenRes` (and in one case `IntegerRes`) now comes from the `resources` package. The theme object is reached through `getKioskTheme()`, which is the name the base activity used for its own theme lookup before it moved to `getKioskThemeInterface()`. So this file needs to follow the same move, or it will not build.

I'm keeping each fix as narrow as possible. I only repoint the `DimenRes` import. The other `res.*` imports stay where they are, because the neighbouring files show the package split is per class, not wholesale. `ColorRes`, `ConfigBooleans`, `IdRes` and `StringRes` still resolve from `res` elsewhere, and two files even move `ConfigBooleans` to `res`. For the colours, I swap `getThemeColors()` for `getKioskTheme()` at each call site and keep calling `getPrimaryColor()` and `getPrimaryDarkColor()` on the result. I'm not caching the theme in a field or adding a helper. Every call site already fetches the manager singleton fresh, and keeping that pattern avoids a stale theme if it gets swapped at runtime. I'm assuming the object `getKioskTheme()` returns exposes those same two getters; that needs a check against its type before I rely on it. The `ThemeProvider` branch in the main-colour helper stays untouched, so only the fallback path changes source.

A few edge cases. The Activity-content-view snackbar still casts `getContext()` to `Activity`, and the existing comment already flags that assumption; I leave it alone. The connection-error snackbar only shows when the user neither cancelled nor already bought, and that condition stays as is. If `getKioskTheme()` could return null before the manager is initialised, these sites would fail the same way the old accessor could. That is probably fine, but worth a look.

Other callers of `getThemeColors()` and `res.DimenRes` across the project need the same update. Some have already been changed, such as the other views and the fragments now using `getStorage()` with `addListener`/`removeListener`. A test should check that the disk-space, download-abort and not-reachable snackbars carry the kiosk theme's primary colour. It should also check that the main-colour helper returns the primary dark colour for a plain, non-ThemeProvider context and the resolved main colour for a ThemeProvider context.